The ad-block subscription classes are being reorganised into an app.adblock package. The subscription-adding path in the input dialog click listener still builds the old AdBlockSubscriber type. It needs to use the relocated class so the project builds and adding filter subscriptions keeps working.

In the positive-button branch, InputDialogClickListener checks the name and address through ResourceUtils.validateRequired. When both are present, it may first queue a SubscriptionUpdater.AddSubscriptionTask for the existing entry, if entryName and entryAddress are non-empty. It then queues one for the new name and address and dismisses the dialog. Before each task it constructs an AdBlockSubscriber and throws the result away. Elsewhere in the codebase the ad-block types are moving: CallbackAdapter now imports app.adblock.AdBlockStats and calls new AdBlockStats() where it used FilterListSubscription. So the type this listener names is going away, and this call site has to follow.

I am keeping the change minimal. I swap both constructions to AdBlockStats and leave the task submission, the executor and the dismiss order as they are. The discarded constructions look pointless. They probably exist for a constructor side effect, such as initialising shared subscription state, so I am keeping them rather than deleting them. I still need to check that the import in this file points to app.adblock.AdBlockStats. A test should add a subscription through the dialog, both with and without a prior entry, and confirm that the right number of tasks are queued.